The box order screen no longer builds. The order fragment still reaches its page pager and tab bar through the old property names, but the order layout's binding now exposes them under different names. The same mismatch affects the main screen's pager, which the status-bar binding helper listens to. I want the order screen to compile and work exactly as before. Swiping pages or tapping tabs should still show the category titles. The bottom float spacer should still follow the selected page. A requested order status should still open its tab.

In its view setup, the fragment keeps every page alive by setting offscreenPageLimit to the number of storage categories. The comment notes that WAIT_REQUEST is always in the list, so the limit never becomes 0. It then installs a BoxOrderViewPagerAdapter and attaches a TabLayoutMediator with autoRefresh set to true, titling each tab from the category's description. initListener registers an onPageSelected callback. The callback looks up adapter.fragments[position], and when that fragment is an OrderListContract, it pushes isSpaceVisible() to every FloatBottomView. A status observer sets currentItem to the index whose status matches, and onFloatViewsUpdated repeats the spacer sync for the current item. All of these paths go through binding.viewPager and binding.tabLayout.

These references fail because FragmentOrderBinding names the pager vp and the tab bar tablayout. I could rename the view IDs in the layout back to the old names. But the binding is the contract the rest of the build sees, and other screens are moving to the same kind of short names. On the main screen, the status-bar helper has to use e instead of pager. Following the binding keeps the change limited to renaming the call sites. I'll update every use in this fragment: the limit, the adapter, both mediator arguments, the callback registration, the adapter lookup inside the callback, the status-driven currentItem, and the two reads in onFloatViewsUpdated. I'll also point the MainActivity page-change hook at binding.e.

The logic itself stays the same. The indexing into adapter.fragments still depends on every page being created, so the offscreen limit has to remain tied to storageCategorys.size. A null or unknown status should still leave the page where it is. A page that isn't an OrderListContract should still leave the spacer untouched. I'll search for any other code that touches FragmentOrderBinding or MainBinding through the old names, because a missed one will break compilation just the same.

The first check is that the project compiles. After that, a test should confirm that the tabs appear with the category descriptions. It should confirm that selecting a page updates the FloatBottomView spacer to match that page's isSpaceVisible(), and that onFloatViewsUpdated does the same for the current item. It should confirm that a matching status moves the pager to the right index. On the main screen, changing pages should still trigger the status-bar theme callback.